The Android client is full of lint noise. Nearly every findViewById result is cast explicitly, even though findViewById already returns the type it is assigned to. In the map location picker, MapView is written with its full package name and the location listener is qualified with its own activity's name. Some files also keep imports that nothing uses. This clutter makes the screens harder to read and hides real warnings. I want these redundant casts, qualifiers and imports gone across the app, with no change in how any screen behaves.

In SelectMapLocActivity, initView and initMap cast every assigned findViewById result to ImageView, TextView or MapView. The popup text view gets the same cast. The static calls setCustomMapStylePath and setMapCustomEnable spell out the full com.baidu.mapapi.map.MapView path. The myListener field is typed and built as SelectMapLocActivity.MyLocationListenner, although MyLocationListenner is nested in this class and the simple name resolves on its own. The project builds against an SDK where findViewById is generic, so assignment inference supplies the type and the casts add nothing. The compiler still inserts a cast at the assignment, so a wrong view type fails there at run time just as the cast would have.

I am using plain simple names rather than adding suppress annotations or a binding library. That keeps the cleanup mechanical and free of behaviour changes. Using bare MapView assumes the Baidu MapView is imported and that no other class named MapView is, and that needs a check in the import block. The same file-wide sweep applies elsewhere. In AddEventActivity, the cast on getEntries().get(0) can go if the list is typed as EntriesBean. In ForgetPasActivity and LoginActivity, the TextView import becomes unused once the casts passed to ViewUtil.setText are gone.

The risky spot is those ViewUtil.setText calls. If setText is overloaded, or takes a generic or View parameter, inference from a bare findViewById could become ambiguous or choose another overload, so I need to look at its signature. The build is the main check: it must compile without new warnings. I should also open the location picker and confirm the custom map style, the location button and the address popup still work, and that the add-event, map, login and detail screens bind their views as before.